The QR code callbacks talk to the GZQRCode handler with bare message numbers: 111, 112 and 113. Nobody reading the code can tell what a given message triggers, and comments end up saying things like "cancel pending message 111". The callbacks should refer to these handler messages by meaningful names, the same way in every callback. Behaviour stays unchanged and the scheduling logic becomes readable and harder to get wrong.

Today QrCodeCallBack posts 113 immediately on error. On a failed response it removes 111 in the 30001 branch, then posts 113 after getManualRefreshMinSec and 112 after getTicketRefreshInterval. TicketStatusCallBack reschedules 112 in both its error and response paths. QrCodeRefreshCallback removes 111 before calling refreshQRCode. From how they are used, 111 probably means regenerate, 112 means poll ticket status and 113 means manual refresh is allowed again. I'm relying on GZQRCode exposing these as MSG_REGENERATE, MSG_TICKET_STATUS and MSG_MANUAL_REFRESH_ALLOWED. Its handleMessage switch should still be checked, and if it keeps literal cases, those should also switch to the names. Defining the names in GZQRCode, beside the handler, keeps one source of truth. Local copies in each callback would let the values drift apart.

The values must stay exactly 111, 112 and 113. Any change would break pending messages and the handler's dispatch. Any other place in the project that posts or removes these numbers should also move to the names. A test should confirm that the error path posts the manual-refresh message, that the 30001 path removes the regenerate message, and that the ticket-status message is rescheduled with the same delays as before.